The window-insets animation helpers are typed against classes that have nothing to do with insets. The dispatch methods take animation, insets and bounds arguments typed as `InsetsAnimationInfo`, `LauncherHost` and `WallpaperPresenter`. The per-view callback comes back as `ViewStateBase`. The shared default interpolator is a `PressInterpolator`. Because of this, the utilities cannot be called with the real AndroidX insets-animation objects the framework delivers, and readers cannot tell what each argument is. The helpers should accept and pass along the standard AndroidX insets-animation, insets and bounds types, and the default easing curve should be a standard one. Their traversal behaviour must stay exactly as it is.

Today `InsetsAnimationUtils` walks a view tree and hands insets-animation events to the first view that carries a callback under the `tag_window_insets_animation_callback` tag. `stopAnimations` calls `release` on that callback and returns without visiting its children. `dispatchApplyInsets` sets the callback's `target` to the incoming `WindowInsets` and passes `started` by value down each path. `dispatchProgress` calls `bindViews` with the insets state and the running animations. `dispatchAnimationStart` calls `identity` with the bounds. The logic reads sensibly, but the parameter types do not fit it: an animation typed as `InsetsAnimationInfo`, an insets snapshot as `LauncherHost`, bounds as `WallpaperPresenter`, and a callback as `ViewStateBase`. I can't tell why those names ended up here. They stop callers from passing the objects that `WindowInsetsAnimationCompat.Callback` actually provides.

My plan is to retype every signature to the AndroidX types each argument really represents:
- `WindowInsetsAnimationCompat` for the animation in `stopAnimations`, `dispatchApplyInsets` and `dispatchAnimationStart`.
- `WindowInsetsCompat` for the progress state.
- `WindowInsetsAnimationCompat.BoundsCompat` for the start bounds.
- A dedicated `InsetsCallback` type as the return of `getAnimationCallback` and the local in each walker.

I also want to replace `defaultCallback` with a `FastOutLinearInInterpolator`, so the default easing is a known curve rather than an opaque `PressInterpolator(0)`. I am keeping the field name, so existing references still resolve.

I could add adapter shims that convert the AndroidX objects into the existing odd types at each call site. That would keep the confusing names alive and add conversions for no benefit. Retyping at the source is smaller and makes the file self-describing. Related code elsewhere is probably being cleaned up in the same spirit, with unclear helpers swapped for the library calls they stand for.

The tree-walk semantics must not move:
- `stopAnimations` still returns at the first view with a callback.
- `dispatchProgress` still stops descending at such a view.
- `getAnimationCallback` still returns null when no tag is set or the tag is not an `InsetsListenerTag`.
- `started` stays a by-value flag, so sibling subtrees each see the parent's value.
- `overshootInterpolator` and `decelerateInterpolator` are untouched.

Switching the default interpolator does change the curve wherever `defaultCallback` is used. I still need to check each user of `defaultCallback` to confirm a fast-out, linear-in curve suits it.

Several things outside this file have to follow. `InsetsListenerTag.callback` must be typed as `InsetsCallback`. That type must expose `release`, a `target` field that accepts `WindowInsets`, `bindViews(WindowInsetsCompat, List)` and `identity(BoundsCompat)`. The base class `InsetsAnimationBase` and the constructor taking an `int`, an `Interpolator` and a `long` probably need a look so they line up with `WindowInsetsAnimationCompat`. Every caller of these static methods must now pass the compat objects.

For tests, I would build a small view hierarchy with a tagged view in the middle and check four things:
- `stopAnimations` releases only the nearest tagged view on each path and never reaches its descendants.
- `dispatchProgress` forwards the same `WindowInsetsCompat` and list instance to `bindViews`.
- `dispatchAnimationStart` hands the exact `BoundsCompat` to `identity`.
- `getAnimationCallback` returns null for an untagged view and for a tag of another class.

A further test would assert that `defaultCallback` is a `FastOutLinearInInterpolator`, so a regression to an arbitrary interpolator is caught.